The toolbar up/home arrow is handled by duplicated code in several activities: some call finish(), HomeActivity calls onBackPressed(). Up navigation should behave the same on every screen without each activity reimplementing it. That keeps it consistent and stops new screens from forgetting it.

CustomCategoryActivity and SearchActivityNew each override onOptionsItemSelected only to catch android.R.id.home, call finish() and return true. HomeActivity handles the same id with onBackPressed() and then goes on to its own items such as action_shelf. All three extend BaseActivity, so the natural home for this is one handler on BaseActivity. The subclasses can then drop their overrides and the now-unused MenuItem imports. HomeActivity keeps its override for its menu actions and passes anything else to super.

The one real decision is which behaviour the shared handler uses, finish() or onBackPressed(). These can differ if an activity intercepts back, and HomeActivity may rely on that. I still need to check what the BaseActivity version does and whether any other subclass handles home itself. A test should confirm that tapping up closes CustomCategoryActivity and SearchActivityNew, that the home id is reported as consumed, and that HomeActivity's shelf item still opens ShelfActivity.